The base activity and fragment classes now expect the layout resource and view model as Kotlin properties, not getter methods. Screens such as the rejected laundry requests fragment still override the old getter functions and no longer compile. They need to match the base contract so the app builds again.

Right now RejectedLaundryRequestsFragment keeps a private val layoutResource and returns it from an overridden getLayoutResource(). It also overrides getViewModel() to hand back the activity-scoped laundryRequestsViewModel. The base class probably declares layoutResource and viewModel as abstract properties now, so those function overrides have nothing to override. The private field is worse: it now clashes in name with the inherited property. Renaming the field would be a workaround. The cleaner fix is to drop it and override the property directly with the layout constant. A stored value is fine here because it is a constant. For viewModel I use a getter rather than a stored initializer, because laundryRequestsViewModel is a delegated, activity-scoped property and should only be read on access.

The same conversion has to happen in every BaseActivity and BaseFragment subclass: the pending and accepted laundry fragments, the housekeeping fragments, profile, splash and others. It also covers any getBinding() call, which becomes binding. PersonalDetailsActivity returns null, and its Void? type needs to become Nothing?. A compile of the whole module is the real check. A fragment test should confirm the inflated view uses the rejected-requests layout and that the base sees the shared activity view model.